The Like fragment still casts the results of findViewById to RelativeLayout and RecyclerView, even though the typed lookup already returns the right type. The casts add noise and lint warnings. The aim is to drop them without changing behaviour, as part of a wider tidy-up.

In the Like fragment's view setup, relativeLayout and rv_ThumbnailImageAndTitleList are assigned from view.findViewById with explicit casts to RelativeLayout and RecyclerView. Recent SDK levels make findViewById generic and infer the return type from the field being assigned, so the casts do nothing at runtime. They only add clutter, and the IDE flags them as redundant. I plan to remove both casts and leave everything else alone: setHasFixedSize, the LinearLayoutManager created from context, and the rest of the setup.

I'm not changing how the views are looked up, for example by moving to view binding, because this is meant as a narrow cleanup alongside the same edits in Featured and other tidy-ups in MainActivity and HomeScreen. One thing to check is that the project's compileSdk still supports the generic findViewById. Otherwise the assignments won't compile. A normal build plus opening the Like tab should confirm the list still binds and lays out as before. No new unit test is needed.